The tab adapters and fragments use a project-local LinePagerIndicator that doesn't match the MagicIndicator library they already plug into. The payed-plan tab indicator should use the library's own LinePagerIndicator while keeping its current look: full rounding, the same offset, and one color on every tab.

PayedTabAdapter builds its indicator from com.brivetia.base.ui.view.LinePagerIndicator. It sets yOffset from push1 directly, with no conversion, and sets colors as a Kotlin property holding an arrayOf two identical font_sub_std colors. The adapter already depends on CommonNavigatorAdapter from the MagicIndicator library. I'm switching the import to that library's LinePagerIndicator. Its API differs in two places the adapter uses. First, yOffset takes a Float, so I convert push1 with toFloat. Second, colors are set through the setColors method with the values passed as varargs, not by assigning an array. The line height and the half-height round radius already pass floats, so they stay as they are.

The same import swap has to happen in PlanTabAdapter, the inspiration fragments, RemixTabBar and the pay fragments. PlanTabAdapter already converts its offset to a float but needs the same setColors change. A check worth doing is that the indicator still renders one solid color with fully rounded ends across every tab. requireContext still throws if the fragment is detached, as before.